Several callback overrides in the search screen use opaque parameter names such as `i` and `s`. This makes it hard to tell what they hold, for example whether an integer is a column index or a status code. The parameters should get descriptive names that match their meaning, so the code reads clearly. Behaviour must stay exactly the same.

In the search activity, three anonymous overrides use placeholder parameter names. In the `SimpleCursorAdapter.ViewBinder`, `setViewValue` takes an int called `i`, which is really the column index compared against `cursor.getColumnIndex(COLUMN_QUERY)`. In `onQueryTextChange`, `s` is the new query text passed to `updateSuggestions`. In the suggestion request's `onFailure`, `i` appears to be the response status code, though I should confirm that against the callback interface. I'll rename them to `columnIndex`, `newText` and `statusCode`, each used consistently inside its own body. The aim is a rename only. Nothing about the cursor binding, suggestion updates or the failure fallback to `addLocalSuggestionsToCursor` changes.

Java parameter names don't affect override matching, so the signatures still line up with their interfaces. Nothing outside these method bodies depends on the names. The same cleanup applies to similar spots in other activities and fragments, such as `str` in an `onSuccess` callback and a snake_case local. A compile and a quick manual check of search suggestions is enough. A new test would not catch anything here.